The callback handler that serves several server responses (robot sync, favourite stickers and generic command replies) no longer builds against the project's current shared libraries. Its imports, callback interface, response type and event bus all point at names that have since moved. It needs to compile again with unchanged behaviour: favourite stickers are saved under the dao lock, and only then is the favourite-refresh event broadcast.

Today `AppCallbackHandler` imports `ListUtils` from `util` and posts through `common.shared.EventCenter`. It implements `ResultCallback<Any?>` and casts results to `CommonResponse<*>`. The project now provides `ListUtils` under `utils`, and `ResultCallback` and `CommonResponse` are probably no longer generic, so the type arguments have to go. Event posting probably now goes through `SharedConstants.INSTANCE`, which is what the new handler test registers against for "wk_refresh_favorite_sticker". I'll update the names in place rather than add adapters. The class is a `kind`-dispatched handler, and a shim layer would only hide the mismatch. The one non-mechanical spot is `dao.saveStickers`. It now wants a typed list, so I cast `list` to `List<com.chat.base.entity.StickerEntity>` with a fully qualified name to avoid another import. That cast is unchecked, so it relies on the callback really delivering sticker entities.

Ordering has to stay the same. The save runs inside `synchronized(dao)`, and the post happens only after it returns. The handler test for kind 19 should pin this down: an empty list produces no refresh event, and a list with one sticker is stored (its version becomes visible through `DnsResolver.getDefaultVersion()`) and then announced exactly once. A robot-sync test for kind 17 should confirm that robots still reach the robot manager. Other files that used the old `EventCenter` or `util` paths probably need the same renames and should be checked.